The exam screen's calendar-permission request relies on a PermissionHelper builder chain (with, requestCode, permissions, request). This chain no longer matches the helper API the rest of the app is moving to, so the screen stops building. The screen should still ask for calendar read and write access when it opens, using the helper's current entry point.

Right now the exam activity's init code sets the title and back button. It then requests READ_CALENDAR and WRITE_CALENDAR through a fluent builder: PermissionHelper.with(mActivity), requestCode 15, permissions, request. Several other screens in this pass are being brought in line with renamed APIs (presenter methods, binding fields, popup setters). The permission call has to follow the helper's instance-based form, getInstance(mActivity).requestPermissions(activity, perms...). I keep the same two permission strings so the behaviour on screen stays the same.

The request code 15 is dropped because the new call takes none. I still need to check whether this activity, or its base class, handles permission results by looking for 15. Any such handler probably needs to change to match how the helper now reports results. A test should check that opening the screen requests exactly those two calendar permissions, and that the rest of setup still runs: the debounced views for classes, subjects and time.